The menu page-slide animation code wraps the Tween builder chain in redundant casts to Tween. This makes a simple fluent call hard to read and maintain. The chain should read as a plain fluent call and keep exactly the same animation behaviour.

When the menu pages, `Tween.to(menuTween, 0, 0.6f)` is chained through `target`, `ease` and `setCallback`, then `start(main.tweenManager)`. The results of `ease` and `setCallback` are each wrapped in an explicit `(Tween)` cast, which creates nested parentheses around the whole callback block. The tween library's builder methods probably already return the concrete `Tween` type, so the casts add noise and nothing else. I will drop them and let the chain read straight through. Same target (-480 or 480 depending on `next`), same 0.6s easeOutCubic, same callback, same manager. There is no edge case in behaviour, only a compile-time concern. If any method in the chain returned `BaseTween`, `start` would still need to resolve, so I need to confirm it compiles.

The touch handler in the outdoor room has the same kind of clutter: int casts on expressions that are already int. I am cleaning those up alongside, since the integer arithmetic is unchanged. Testing is a build check plus a manual page slide in both directions to confirm the callback still fires on completion.